On the agent list screen, a pull-to-refresh or first-page reload that comes back with no results shows the empty-state view, but the old rows stay listed on top of it. A fresh load with no data should leave the list empty, so users see what the server actually returned.

Right now the result handler sets `pages`, and if the returned list is non-empty it hides `lin_qs` and either appends or replaces rows depending on `isLoadmore`. When the list is null or empty it only makes `lin_qs` visible and leaves the adapter untouched. The existing comment says that is deliberate, but for a refresh it is wrong. Stale rows from an earlier query stay on screen next to the empty indicator.

The fix is in the empty branch. When `isLoadmore` is false, I clear the adapter with `setNewData(null)` before showing `lin_qs`. When it is true, I keep the existing rows, because an empty extra page should not wipe what was already loaded. I also update the comment to describe this. A test should check that a refresh returning an empty list leaves the adapter empty with `lin_qs` visible, and that an empty load-more result keeps the prior rows.